Across the Android codebase, many view lookups wrap the result of findViewById in a cast to View, even though findViewById already returns a View. The same goes for casting data.getData() to Uri when it already returns a Uri. These casts do nothing at runtime, but they clutter the code, set off IDE and lint "redundant cast" warnings, and blur the casts that do matter, such as to TextView or ImageView. The wanted outcome is to remove every cast that has no effect, here in the settings screen and in the other activities, fragments and custom views that use the same pattern. Behaviour must not change.

In the settings activity's initViews, fifteen fields get a View with an explicit (View) cast: rlDogsign, rlHasNewVersion, rlAccoutBind, ivJiaV, rlMianze, rlName, rlCity, rlSex, and others. Mixed in are lines like rlAppRecomment and btnLoginout that already assign findViewById with no cast. So the file is inconsistent about this, and the casts are plainly noise. In onActivityResult, for the 2000 local-image request, the code also casts data.getData() to Uri, which already has that return type.

These casts are probably left over from older habits, or from copying lines that needed a subclass cast and swapping the type. The compiler treats a cast to the declared return type as an identity conversion, so dropping it changes neither bytecode meaning nor behaviour. I have to check that every field I touch is declared as View (or as a supertype), not as some subclass. If a field were declared as RelativeLayout, removing the cast would break compilation. The assignments compile today with a View cast, so the fields must already be View or wider, and removing the cast is type-correct.

I leave the subclass casts alone: (TextView), (ImageView), (EditText), (CircleImageView), (MyCoinItem), (ViewFlow) and so on. They narrow the type, and removing them would need a generic findViewById, which depends on the compile SDK level. I don't want to assume that level here. Keeping the scope to identity casts makes the change purely mechanical and easy to review.

The same pattern appears in other classes: InviteActivity, HisCoinActivity, PicViewPageActivity2, MoreGoodsListActivity, GoodsListFragment, GoodsDetailMainActivity, EventPublishFileActivity, LingYangFilterActivity, SettingAccountBindActivity, and the custom views GateHuDongTop, DarenTop and OnlineQATop. These should be cleaned up together so the codebase ends up consistent. For forms like (View)(view.findViewById(...)) in OnlineQATop, I also drop the extra parentheses. OnlineQATop has a comment saying findViewById already returns View, so the casts have no effect. Once those casts are gone the comment describes code that no longer exists, so it should probably be updated or removed too. Whitespace-only oddities, such as trailing spaces after the bottomLayout line, can stay as they are.

There is nothing new to test in behaviour. The real check is that the project still compiles and that lint no longer reports redundant casts on these lines. A smoke run of the settings screen is worthwhile: rows should still respond to clicks and the gallery pick-and-crop flow should still start. That confirms the edits stayed purely syntactic.